When I'm measuring a line on the map and pick a saved field from the saved-fields list, the field doesn't open properly in the measurement editor. The unfinished line seems to get in the way. Picking a saved field should always open that field as an editable area, with the right area and perimeter shown, whatever I was measuring before.

When a saved field is picked, the result handler in FieldMeasureActivity builds the field's points, calls measureMapController.startEditing() and then loadMeasurement(field). That works from the plain map, which the existing "reopened in the editor" test covers. If the controller is already measuring, though, getModeState() is 2, and startEditing() probably does not reset the measurement in progress. The line being measured then likely mixes with, or blocks, the loaded polygon. My fix is to check for mode 2 first and call stopEditing(), which returns to the map, before the usual startEditing and loadMeasurement. I could instead make startEditing() reset any measurement itself, but it has other callers and I don't want to change what they get. Guarding here keeps the fix local, and the path from the plain map stays the same because stopEditing() is only called in mode 2.

The test saves a 100 m square named "East field". It starts a line with fab_line, taps two points and then picks the field from the saved list. It should pin down that the toolbar title reads "Measurement" and the polygon has 5 points, which is probably the closed ring. It should also check that area_value reads "1.0000 ha" and perimeter_value "0.400 km", which shows the square was loaded and the line was not.